The notification screen does not build. Its toolbar and list fields carry no view ids, the list's divider is applied through an unclear call, and the toolbar is hooked up through a helper that may not exist. The screen should compile again and show its titled toolbar and a divided list of notifications, like the other fixed screens.

Right now both `@BindView` annotations on `toolbar` and `recyclelist` have no id. ButterKnife needs an id there, so the class cannot compile. I'll bind them to `R.id.toolbar` and `R.id.rc_chat_view`. I still need to check that `activity_notification` really defines both ids. In the response callback, `recyclelist.j(...)` gets a `DividerItemDecoration`. It is unclear what `j` is, and it is not a `RecyclerView` method I can rely on. The intent is plainly to add a decoration, so `addItemDecoration` is the right call. The orientation argument of 1 stays as it is.

In `onCreate`, `setupToolbar(toolbar)` is probably not provided by `ProgressBaseActivity`. I'll call `setSupportActionBar(toolbar)` directly, as the sibling screens do. Order matters: `AppUtils2().setupActionBar` runs next and most likely reads `getSupportActionBar()`, which would be null without this call. A check should open the screen and confirm the toolbar title shows and the notification list draws with dividers between rows.